When I stop playback partway through a song, select a range of bars, and press play straight away, the highlight jumps outside the selection. It seems to resume where the stopped run left off. Restarted playback should highlight only bars inside the new selection from its first step onward.

The scheduler steps that move the highlight are posted as messages on host.handler. When playback stops, MessageRelay.onStopped only posts a PlaybackStopRunnable for the editor fragment on the main looper. Steps from the old run that are already queued on host.handler are never cleared. If the user presses play again right after stopping, those leftover steps still fire and push selectedIndex forward from where the earlier run was, past the new selection. The fix is to call host.handler.removeCallbacksAndMessages(null) in onStopped, so a stop drops everything pending for that run. I still need to check that nothing else relies on messages on that handler surviving a stop, such as the 20000 message sent elsewhere in the relay.

The test uses four chords and fake 8000 ms media. It lets the first run reach bar 2, stops, selects bars 0 and 1, and plays again. Then it steps the main looper in 100 ms increments, forty times, and asserts selectedIndex stays below 2 at every step. That catches any stale step that fires late.